Trees placed around the hero with placeNearHero end up on spots that are already taken, or the loop keeps trying spots that are actually free. A tree should go on a random spot within one screen of the hero where nothing is already there. The helper also needs to keep building now that the hero and sprite members it uses have new names.

Right now placeNearHero picks x and y within one screen centred on the hero. With screenWidth 800, x runs from hero-400 to hero+399. It moves the tree there and repeats while createGridEntry() returns null. That stop condition is backwards. createGridEntry probably reports what already occupies that grid spot, so a non-null result means the spot is taken. The current loop therefore settles on occupied spots and rejects free ones. I'll flip the test so the loop repeats while the result is non-null, and fix the doc comment to say it stops when nothing is found there.

Other code now reads the hero's position as al and am and moves sprites with f(x, y). TutorialMenuButton already does this, and the touch listener reads the hero's position as al and am. So positionX, positionY and setPosition here have to change to match. The loop still has no retry limit, so a screen with no free spot would never end. That risk still deserves a look.

A test should stub createGridEntry to return non-null for the first few spots and then null. It should check that the tree ends on that first free spot and that x and y stay inside the half-open screen range.